When the video encoder can't be prepared at the start of a take, the record page gets stuck. The error is logged and reported, but the page still acts as if a take is running. The page should instead return to its ready-to-record state. The record-page tests should cover this path, and they should stop depending on a real encoder just to have a take under way.

In VideoRecordViewModel's startRecord, the catch around encoder setup only logs and reports to ApmReporter. Execution then falls through to the code after it, which starts the clock and presumably the loop, so the page keeps believing it is recording with no encoder behind it. I'll release whatever recordEncoder partly built, clear recording, post RecordStatus.Default, and return from the posted block. The status goes through postValue because this runs inside a post rather than directly on the caller. I'm not reporting this as a "too short" take, because no take ever existed.

This fix changes what the existing test relies on. That test taps btnState with recordCountdown at 0 and waits for isRecording(). Under the test environment there is no GL surface, so after the fix the take would drop straight back to Default. The test should set recordStatus to RecordIng directly, since camera, GL and the encoder are hosts there, and it keeps asserting that finishing the page shows no "太短啦" toast. A new test taps record with no countdown and waits for two things: recordOutFile is set, which proves the start really ran, and recordStatus has returned to Default.